On the supplier part-number screen, the final scan (manufacture date) submits the form even when no package lookup has succeeded, or when the package ID in the field has changed since the last lookup. Such a submit goes out with no hub code or shipper, or with ones that belong to a different package. For an unknown package the user only learns about it from a server error. A submit should go through only for the package ID that was successfully looked up. Otherwise the user should get a local prompt, and nothing should be sent or counted.

Today `HubCode` and `Shipper` are filled only by the mode 0 lookup reply, in its success branch, which runs when Enter is pressed in the PKG_ID field. The submit path under the manufacture-date field checks only that the date isn't empty. It then starts `Supplier_PartNoThread` in mode 1 with whatever `PKG_ID` currently holds. The field comment admits this: a submit sent before a lookup passes null for both values. The same path also lets a user look up one package, retype the ID, and submit the new ID using the previous package's hub code and shipper.

Checking `HubCode` or `Shipper` for null isn't enough. Those values survive from an earlier lookup, so they don't prove the current ID was looked up. I'll record the package ID in `lookedUpPkgId` at the same point the success branch sets `Shipper`, using the `PackageID` value that reply works with. The mode 1 branch then submits only when `PKG_ID` equals it. Any mismatch shows a toast and starts no dialog and no thread. For the message I'll reuse the existing `R.string.no_board_num` string instead of adding a new resource. I'll update the field comment and the mode 1 comment to state the new rule.

The main edge case is a new lookup. I'll clear `lookedUpPkgId` when Enter starts one. That way a submit while the lookup is in flight, or after it fails, is refused, rather than matching an ID from before. If the user edits the ID without pressing Enter, the comparison fails, which is what I want. The existing comment notes that two Enters in a row can orphan a dialog. Overlapping replies could probably still leave the older ID recorded. That path still needs a look, but it falls outside this change. Whether a successful submit should clear the recorded ID also still needs a look. For now I keep the current flow, where further items for the same package can be submitted.

The existing activity test scans an unknown package, then a date, and waits for the server's "箱號 PKG99999 不存在" text. It now has to expect the `no_board_num` toast. It should still assert that the count stays "0" and that `SupplierPartInfos` has no rows, which shows that nothing was sent.